MainActivity reaches the analytics singleton through an unclear class name, d_2.a, with a cast to Context. This sits badly with the project-wide move to readable accessor names such as getInstance. The calls should read plainly, with the same analytics start and stop behaviour as now.

In onCreate's setup path, right after the popup controller gets the activity, MainActivity fetches the analytics singleton via d_2.a((Context) this) and calls a(this) on it. In onStop, after super.onStop(), it fetches the singleton the same way and calls e(). The singleton class is probably being renamed to GoogleAnalytics with a getInstance accessor elsewhere in the project. That fits the other renames going on, such as AppRuntime.get() becoming getInstance() and getPrefs() becoming getPreferences(). So the old calls stop compiling, and these two call sites have to follow.

I only rename the class and the accessor and drop the now-pointless cast. The a(this) and e() calls on the instance stay as they are, so the lifecycle reporting keeps its order. I should still check that getInstance takes a Context, or that an Activity is accepted without the cast, and that no other caller still uses d_2. There is no behaviour to test beyond a clean build, plus a quick check that analytics still reports start and stop.